This screen no longer builds against the shared code it depends on. The image options factory, HTTP clients, URL constants, app user-id accessor, disk cache, event tracker, screen-size helper, network toast helper, plugin accessor on the trends adapter and several click/page listeners have been renamed or moved. Other screens also call entry points that this activity lacks: opening the god page by uid (optionally from a message or from home), opening from a link, and marking a photo batch as loaded. The page should compile again and open, load, cache, track and page photos as before.

Right now the activity still calls the old names. It builds requests through ApiClient.request with constants such as TOPIC_DETAIL, GOD_PHOTOS and GOD_PAGE. It fetches poll data with ApiClient2.getJson over buildUrl. It reads the user id with getUserId and writes the page cache with diskCache.put and a CacheSaveCallback. It logs events through EventTracker.onEvent and sizes the pager from ScreenSize.width. The shared layer now exposes getWithParams, loadJsonCached, appendParams, getMuid, diskCache.save, EventTracker.track and ScreenSize.screenWidth, and the URL constants have new names. The sibling activities and fragments are being moved to those same names, so this file has to follow or the build stays broken.

Most of the work is mechanical. I map each call to its new name and leave the arguments alone. The cache key stays "god_main_" + godUid, which onResume reads. The two booleans passed to the cached JSON loader keep their old values. The infover fallback to "1" and the start offset of photoList.size() do not change. The photo request now goes through a differently named response handler, PicsResponseHandler, and the URL constants now point at GET_TOPICES, GET_MORE_PICS and GET_USER_HOME. I still need to confirm that those carry the same endpoints the old constants did and not merely similar ones. I also need to check that FailureLogCallback behaves on a failed write the way CacheSaveCallback did.

Two replacements need care beyond the rename. NetworkChecker.checkNetworkOrToast becomes Toaster.showNetWorkIsDisconnectToast, and from the name alone I can't tell whether the new call checks connectivity first or always shows the toast. That still needs a look, because this path runs on every cold open with no cached page. The listener classes are not a clean one-to-one rename. SimplePluginClickListener moves from the beiwo list to the met list, and the beiwo list gets MainTopicClickListener. The created-topic layout gets two ad-named listeners, and the indicator gets a trends-named listener. These names are unclear to me, so before wiring them in I should read what each class does on click and make sure every list still opens the right target.

Other code calls the missing entry points by name, so I add them as thin wrappers over the launchers that already exist. startGodMainByUid and start go to launch. The three-argument overload goes to launchFromMessage when fromMessage is true and to launch otherwise. startHomeGodMainByUid goes to launchFromHome. launchWithHuid goes to launchFromList, which passes flag 1 so that back leads to the main screen. Wrapping keeps one place for the intent setup; duplicating it would let the two drift. Photo handlers outside the class need to finish a batch and may drive the page directly. For that I add finishPicsLoad, which sets hasManyPics when photoList.size() is below picCount and refreshes the counter to the current item plus one. I also relax bindPage and loadGodPage from private to package access.

For edge cases, the flag is strictly less-than. When the loaded count equals picCount, further loading stops. loadMorePhotos clears the flag before its request, so a failed request leaves it false until something sets it again. The uid switch from getUserId to getMuid touches selfUid, the supportTopic extra and the request params. I should check that getMuid returns the same id and not a different identifier.

Tests should pin the launcher mapping, especially that the fromMessage overload picks launchFromMessage and that launchWithHuid yields the list flag. They should also cover finishPicsLoad at counts below, equal to and above picCount, and check that the page cache round-trips under the same key.